The video list misbehaves in two ways. First, ordinary video rows report a view type taken from each item's database identifier, so the list adapter gets a type per item instead of one shared type. Row views are not properly reused, and any identifier that happens to equal the ad slot's type would be treated as the ad. Second, sharing a video from a row's action sheet goes through the news-sharing path and passes only the title. Video rows should all be a single type, and sharing should use video sharing and include the performer.

Right now getItemViewType in the video adapter returns 6 for the Yandex ad slot. For every other position it moves mDataCursor to the matching row, shifting back by mCountYaBanner after AD_YANDEX_POSITION, then returns the row's "identifier" cast to int. That is wrong on several counts. A ListView expects types in a small fixed range that matches getViewTypeCount, and identifiers are arbitrary. getView checks for type 6 to pick the ad cell, so an item whose identifier is 6 would render as the ad. Truncating the long can also collide in other ways. On top of that, moving the cursor inside getItemViewType is a side effect getView doesn't need. The fix is simple: return 0 for every data row and keep 6 only for the ad slot. I'm doing the same in BiographyFragment and NewsFragment, which have the same pattern, Biography with an identifier+1 variant. getView keeps its own cursor positioning. I should check that getViewTypeCount covers index 6, since the ad type still returns 6.

The second issue is sharing. Both click listeners call showActionSheet(identifier, title), and the share option calls share(), which forwards to MainActivity.shareNews. That path is meant for news and has nothing about the performer. I'll thread performer through showActionSheet and share, and call MainActivity.shareVideo(title, performer, id). That method needs to exist with that signature in MainActivity, which I still need to confirm. The performer value is already in scope inside getView where the listeners are built. I'll also rename the stale newsTitle parameter.

For tests, the checks are these. With native ads enabled, only AD_YANDEX_POSITION reports type 6, and every other position reports 0, including rows whose identifier is 6. With ads disabled, every position reports 0. The share action should pass title, performer and id to shareVideo.